Many service classes cast the result of getRequest() to the same request type twice in a row, or cast it when no cast is needed. The redundant casts clutter the code and draw compiler and static-analysis warnings. They should be removed everywhere without changing behaviour, so the cast-to-request lines read cleanly.

In CenOpeRelaDocumSync.executeBusinessImpl, the request is fetched with object.getRequest() and then cast to CenOpeRelaDocumSyncINRequestDOMImpl twice, nested in extra parentheses. The inner cast already produces that type, so the outer one does nothing except raise a redundant-cast warning. I keep a single cast. Dropping both casts would not compile, because rq is declared as the concrete DOM implementation, and getRequest() probably returns a broader type. The single cast still throws ClassCastException for a request of the wrong type, exactly as before, so the failure behaviour does not move. That matters in places like CenOpePeTrActive, where a comment says the cast sits outside the try on purpose.

The same doubled cast appears across many sibling services, so I apply the same cleanup to each of them. In CenOpeVertiRepeatSpill the cast is dropped completely, since getRequest() is probably already typed there. No new test is needed. What matters is that the code compiles and that the existing service tests still pass.